The video state validator still reads the selected model through the old `chatResult` field of `CreationDetails`. The creation state now exposes the chat/model data under a different name, so the validator no longer lines up with the state it checks. It needs to read the model and loading status from the current field so model rules, reference checks, start-frame errors and the PixVerse duration fix keep working.

Across `VideoStateValidator`, every model lookup goes through `chatResult`. The main rule-adjustment entry point and `fixPixVerse` read `chatResult.model`. So does `getStartFrameErrors`. `areReferencesSatisfied` checks `chatResult.isLoading()`. The state now carries this data as `chat`, and its model sits on `model`. The mapper side probably matches this, since it is moving from `chat.videoModel` to `chat.model`. The validator has to follow, or it reads a field the state no longer uses this way.

The fix is a straight rename at each access point, with the behaviour left as it is. A missing model still returns the state unchanged, or an empty error list from `getStartFrameErrors`. `areReferencesSatisfied` still returns false when there is no model or the chat is loading. `fixPixVerse` still leaves the state alone when `durationByResolution` or its entry for the clip's resolution is null, and otherwise snaps to the nearest allowed duration. I'm not adding a compatibility alias for `chatResult`. Keeping two names for the same data would let callers drift apart again. Any other reader of `chatResult` still needs a look. Tests should cover: null model leaves state unchanged; loading chat makes `areReferencesSatisfied` false; PixVerse duration snapping reads from `chat.model`.